The RAWGratification member injection in the H5 game activity's subcomponent still reads several dependencies from app-component fields that do not match the names and types the rest of the graph now uses. The affected fields are the initiate-source, match-type-initiate, game-type and GIID properties, plus the ApiUtils instance, which still goes through an IAP-specific field. I want this subcomponent to take those values from the same app-component providers the SMP game's RAWGratification subcomponent already uses. Otherwise the H5 path can drift from the SMP path or fail to compile.

Right now the H5 RAWGratification subcomponent injects initiate source, match type, game type and GIID from appComponent fields named initiateSourceProperty, matchTypeInitiateProperty, gameTypeProperty and giidProperty. It injects ApiUtils from iapApiUtils. The SMP counterpart already reads the properties from gameTypePropertyProvider and giidPropertyProvider. It is also being moved to apiUtilsProvider, with ApiUtils now imported from the user_data utils package instead of iap_feature. Other subcomponents are being aligned the same way: profilePersistentDbHelper becomes profilePersistentDbHelperProvider, billingApiProvider becomes configManagerProvider, and the numbered warning providers are dropped. So the app component's field naming is probably being made consistent across the graph, and this file still references the old names.

I'll swap only the five field references to the Provider-suffixed names. I won't touch the injector calls or add casts the way the SMP file does. Whether casts are needed depends on how appComponent types these fields, and I still need to check that. The other appComponent fields here, crashlyticsHandler, commonHcAnalyticsProvider, analyticsUtils2, adsDataModel and commonUtilsProvider, stay as they are. That matches the SMP file, which keeps analyticsUtils2 and commonUtilsProvider. Component-level fields like gameLauncherProvider and permissionFlowProvider also stay.

The main risk is the ApiUtils type. If apiUtilsProvider yields the user_data ApiUtils, then RAWGratification's injectApiUtils parameter has to accept that type too, so I'll verify the member-injector signature. A test should build the H5 subcomponent and inject a RAWGratification instance. It should assert that all four properties and ApiUtils are non-null and are the same instances the SMP path gets from the shared app-component providers.